The album adapter's cover-loading code calls Glide through short, unclear method names (`b.t`, `j`, `t0`, `c`, `r0`) rather than its public API. That makes the image-loading path hard to read and maintain. It should use Glide's normal, readable calls while keeping the same loading behaviour.

Today `onBindViewHolder` sets the album name and then builds a Glide request for the cover. That request reads as `com.bumptech.glide.b.t(context).j().t0(...).c().r0(holder.albumImage)`. The loaded value is `Uri.fromFile(new File(...getAlbumPhotos().get(0).getPhotoUri()))`, the first photo's path read as a file path. What each single-letter call means is unclear from the names alone. Judging by the shape of the chain, it is probably with, asBitmap, load, centerCrop and into. I'll spell the chain out as `Glide.with(context).asBitmap().load(...).centerCrop().into(holder.albumImage)`, so readers can follow it and so it keeps compiling against the public library.

The argument to `load` stays exactly as it is. The existing assumption also stays: every album needs at least one photo, because `get(0)` is read without any check. The video and tube adapters have similar chains, and the other album adapter still uses `j` and `c`, so they need the same treatment to stay consistent. The main test is that the cover still loads as a center-cropped bitmap from the first photo's file path.